The MIDlet's static self-reference is named `Jigsaw`, which says nothing about what it holds. Its URL-opening method is called `iOpenUrl`, a prefix whose meaning is unclear. The timer task behind the menu ads is called `GameTimerTask2`. These names should describe what each thing is, so readers and test harnesses can find them easily.

`ApplicationMidlet` stores itself in a public static field `Jigsaw` in its constructor so other classes can reach the single MIDlet. The name hints at nothing about that role. `iOpenUrl` opens an ad link, and the leading "i" in its name is unclear. The task that calls `updateAds` and `refreshAds` on the menu is named `GameTimerTask2` and keeps its `MenuScreen` in a field called `game`. I am renaming these to `instance`, `openUrl` and `MenuAdTimerTask` with a `menu` field, and updating the explanatory comments to match. A singleton getter would also work, but it would change more call sites for no gain, so a plain rename is enough.

Every caller has to follow. `MenuScreen` calls `iOpenUrl` for the icon and banner URLs and schedules the timer task. The headless `Phone` test helper reads the static field. Behaviour stays the same, so the existing tests only need to compile and pass. They should still get a non-null `midlet` from `ApplicationMidlet.instance`. Other references to these names across the project still need a look.